The Epoxy row models in the messenger app use more than one click-listener helper API. Some call the extension functions setClickTarget and clearClickTarget from the app's own ViewUtils. Others call attachClickListener and detachClickListener. These should all be unified on the shared view-utility module's ViewUtils. Holders should override that base holder's renamed bind hook, so every row registers, routes and releases taps the same way.

Today this status row imports setClickTarget and clearClickTarget as extensions from com.zalrelin.messenger.utils.ViewUtils. In bind, root.isEnabled is set to onTap != null, so rows without a handler show no pressed state. Then root.setClickTarget(root, onTap) is called. In unbind, holder.binding.root.clearClickTarget() releases the listener so a recycled view doesn't call back into the model. The holder overrides bindItemView to run DataBindingUtil.bind.

I'm switching to app.viewutil.ViewUtils. That API is a plain object call, not an extension. The registering view comes first, then the target, then the handler, so the call becomes ViewUtils.setClickListener(root, root, onTap). Unbind becomes ViewUtils.clearClickListeners(root). I keep the argument order deliberate because other models, like the notification banner and the person row, register on root but target a child. The isEnabled logic and the null-handler behavior stay as they are. BaseViewHolder's hook is now bindView, so the override and its super call must be renamed, or this fails to compile.

Sibling models get the same edits, and probably other files do too. A test should check three things:
- a tap on root invokes onTap;
- a null onTap leaves root disabled;
- after unbind, a tap no longer reaches the old handler.